The series detail progress coroutine no longer builds against the current state and snapshot code. It still calls the old `AppUtilsKt` snapshot-apply helper and reads the series state's `total` field, and it implements a raw `Function2`. It should build and behave as before: store progress as a fraction of the series' chapter count, store the position, and apply the snapshot.

`SetProgressCoroutine` takes a snapshot and swaps in its own state, keeping the previous one. Under that, it divides `progress` by the series state's total and writes the result to the `ContentComponent`'s `progress`. It also writes `position`. The `finally` block always hands `previous` back to `m1.g_2.q`. The snapshot is applied only when the body completes, because a throw skips that call. The sibling coroutines `ClearFlagCoroutine` and `SaveProgressCoroutine` are being moved the same way. They drop `app.state2.AppUtilsKt`, apply the snapshot through `V3.c_2.j`, and declare `Function2<Object, Object, Object>`. I'll match them rather than keep a wrapper around, so all three detail coroutines share one apply path. The typed `Function2` probably also lets the Kotlin helpers that call `invokeSuspend` directly line up cleanly.

The denominator now comes from `state.chapterCount`. I'm reading it through `g()`, which I take to return the int count, though that accessor name is unclear and I should confirm it. The comment's edge cases still hold: a count of 0 gives Infinity, or NaN when progress is also 0. A test should check that progress 3 with a count of 12 yields 0.25 and that `position` is written. It should also check that the snapshot is applied exactly once on success, and not at all when the body throws.